The "order_detail" default for a missing tips referrer lives in two places: the Bundle constructor of TipsController and its setup code that assigns the presenter's referrer. Keep the behaviour, a missing referrer still ending up as "order_detail", but apply the default in one place only.

Today the Bundle constructor reads "tips_referrer_key" and substitutes "order_detail" when it is absent. The setup code later does the same thing again with `referrerKey ?: "order_detail"` before assigning `presenter.referrer`. That second check is needed because `referrerKey` is nullable and the primary constructor can receive null. So the Bundle path has its default applied twice, and the comments on both sides describe the overlap. If the default ever changes, both places must be changed in step.

I'll keep the fallback in setup, because that is the one point every controller passes through, whichever constructor built it. The Bundle constructor will just pass the possibly-null string through. The uuid check stays as it is. Since `referrerKey` is saved back into the bundle with `putString`, a null now gets stored as null rather than as "order_detail". On restore it falls back the same way, so I should probably check that nothing else reads that key directly. A test should confirm that a bundle without the referrer, and a primary-constructed controller given null, both give a presenter referrer of "order_detail".